The shared network exception base type in the common library is spelled "BaseExciption". The misspelling spreads into every failure callback and every import across the modules. It should be spelled correctly as BaseException everywhere it is used, so the API reads properly and is easier to find.

The base exception in com.jalnenor.commonlibrary.net is a sealed class deriving from RuntimeException, with a code that defaults to -1024. ServerResultException extends it. BaseSubscriber uses it in is-checks to decide whether to pass the error straight to onFail or wrap it in a ServerResultException. RequestMultiplyCallback declares its abstract onFail with the misspelled type, so every anonymous callback has to repeat the misspelling. In this activity that is the addDevice callback and the import.

I'm renaming the class itself, with no typealias kept for the old name. Because no typealias is kept and the callback signature is abstract, every override and import has to move at once or compilation fails. That covers the view models, the subscriber's checks and its comments, and this activity. Other files that reference the old name still need a look. Behaviour does not change: the -1024 default and the rewrapping stay as they are. A build plus an existing onFail path, checking that the code and message are preserved, should be enough.